After registering a phone number and completing the profile, the user lands on the main screen, but the registration screens stay on the back stack under it. Pressing back from the main screen should leave the app, not return to the registration screen.

Today the registration screen handles the WeChat login bus event and otherwise stays alive. The phone flow runs from it to the code screen, then the new-password screen, then the profile screen, and on to MainActivity. Nothing closes the earlier screens. MsgCodeActivity already finishes itself on a "FORGET_SET_SUCCESS" PubEventBusBean, which is how the forgot-password chain closes. So a shared event is the natural way to close screens that cannot see when the main screen finally opens.

The registration screen never starts MainActivity itself, so it cannot just call finish() after a startActivity. I will have it listen on the main thread for a PubEventBusBean whose paramStr is "FINISH_LOGIN" and finish. MsgCodeActivity will also accept "FINISH_LOGIN". CreatNewPswActivity can simply finish once it opens the profile screen. Whatever posts "FINISH_LOGIN" when the main screen opens still needs a look. I should check that this screen is registered with EventBus, probably already true for the WeChat subscriber. The forgot-password path also needs SetNewPswActivity to post "FORGET_SET_SUCCESS" and to finish after opening MainActivity. Tests should check that the register, code, password and profile screens are all finishing once MainActivity is open.